The main screen has drifted out of step with the rest of the app. It should close when the login flow signals completion, but it listens for a login event type that no longer matches what the login code uses. It should read pay prices from the field the remote config now uses. And opening the "how to use" dialog twice should leave a single copy, with a working back-stack entry.

Right now `onEventBusFinishMain` subscribes to `LoginSuccessEvent`, but the login package now works with `LoginConstants`. So the main activity probably never gets the event it needs to call `finish()`. I'll point the import and the subscriber parameter at `LoginConstants`. I still need to check that the login side actually posts that type. If it doesn't, EventBus will deliver nothing. In the config parsing, `payPrices` reads `"pay_prices"`. The config record probably now stores this under `"pay_prices1"`, so I'll read that key. The neighbouring keys stay as they are.

The dialog bug is separate. The method builds a `fragmentTransaction`, removes any existing fragment found under `"tag_fragment_report"`, and adds it to the back stack. Then it calls `show(supportFragmentManager, ...)`, which opens its own transaction, so the prepared one is never committed. As a result, the old copy is not removed and the back-stack entry is not recorded. Passing `fragmentTransaction` to `show` makes the DialogFragment commit that transaction along with the add. `PayUtils` has the same pattern for `VipPayFragment` and gets the same fix. A test should check three things: opening the help dialog twice leaves exactly one instance, back dismisses it, and a login event finishes the activity.